Call sites throughout the app read localised strings from `localisationService` through explicit getter calls, such as `getDeviceUpdating()`, instead of Kotlin property syntax. Update the firmware-updating progress label to use property access, consistent with the other screens moving to that style, with no change in the text it shows.

In the firmware updating item, the label text is picked from three cases. While a cancel is in progress it is empty. While `progress < 1f` it is the device-updating string. Otherwise it is the finalising-progress string. Inside the cached width measurement block, `labelText2` also reads the finalising string. The three string reads go through Java-style `get…()` calls on `localisationService`. The same conversion is happening at many other call sites, such as block screen titles, fee summaries and cash advance headers. So this file should read `deviceUpdating` and `deviceFinalisingProgress` as properties too.

The branch logic, the `composer.f(labelText)` cache check and the width measurement stay exactly as they are. Only the accessor form changes, so the displayed strings and the layout should be identical. I still need to confirm that the service exposes these as Kotlin properties in a form that property syntax resolves to. Some getters, like `getHeaderAddToGridTitle()` elsewhere, are still called as methods, so the conversion is probably piecemeal. A test should check that the label shows the updating text below full progress, the finalising text at full progress, and empty text while cancelling.